The hotel activity has moved from a step indicator with add/replace fragment navigation to a side navigation drawer, and the physical replace-bulbs screen still talks to the old activity interface. It registers itself through the old listener setter, sets a step number on the stepper, reads the commissioning state under its old accessor and navigates with the old add/replace calls, so it no longer fits the activity. The screen should register as the current screen, close the drawer when its view appears, and navigate to light selection the way the other commissioning screens now do.

Right now PhysicalReplaceBulbsFragment registers itself in onCreate via setProfileChooserListener. In onViewCreated it calls stepper.setStep(3), and setupGrid pulls its model from getCommissioningState before reading getRoomItems. openLightSelection builds the light-selection fragment with the add-lights flag and then calls replaceFragment when its boolean is true and addFragment when it is false. The activity now exposes a drawer-based API instead. The sibling ReplaceBulbsFragment and the BulbCommissioningFragment screens are being moved to setCurrentFragment, drawerLayout.closeDrawer(Gravity.LEFT), getCommissioningModel, showFragment and showBackFragment, so this screen has to follow.

I am mapping each call one to one rather than redesigning the screen. Registration becomes setCurrentFragment(this), and the comment next to it has to say it registers as the current fragment while onProfileChosen still ignores every callback. The step marker becomes closing the left drawer, which needs the Gravity import. The model comes from getCommissioningModel, and getRoomItems is still read from it. In openLightSelection, true maps to showBackFragment and false maps to showFragment. That matches ReplaceBulbsFragment, which uses showBackFragment where it used replaceFragment and showFragment where it used addFragment. I am rewriting the Javadoc to say true goes back to light selection and false moves forward. The parameter keeps its misleading name addFragment, which I am leaving alone for now.

Whether onProfileChosen is still delivered to the current fragment depends on how the activity routes callbacks, and that still needs a look. A check should confirm three things: the screen opens with the drawer closed, the grid fills from the commissioning model's room items, and both openLightSelection paths reach light selection with the add-lights flag set, with true navigating back and false navigating forward.